The drawer tests launch the home activity but never shut it down, so every test leaves a live activity behind. Those leftover screens keep reacting to shared preference changes made by later tests, which can make results depend on test order and produce flaky or misleading failures. Each test should clean up its activity when it finishes so tests stay isolated.

Right now the helper in DrawerTest installs a few fake apps and then calls Robolectric.buildActivity with a HOME intent, chains setup(), and returns only the MainActivity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Since the drawer screens probably observe the shared settings stores, such as DrawerSettingsStore and PrivateSettingsStore, an activity left over from one test can still respond when the next test writes preferences. That cross-talk is the problem.

I'll keep the controller in a nullable field and return its activity as before, so callers don't change. An @After method then drives the controller through pause, stop and destroy, and idles the main looper through shadowOf so any destroy-time work posted there runs before the next test begins. The safe-call chain makes tests that never launched an activity skip the cleanup without failing. This keeps cleanup in one place rather than adding teardown calls to every test. A useful check is that a test changing a drawer preference no longer affects the outcome of the tests that run after it.